The proposal error dialog delegates, and the activity's dialog-manager listener, collect their flows through an unclear import, `kotlinx.coroutines.flow.C`, that is not a readable operator name. That makes the code hard to follow and maintain. Each collector should plainly skip null emissions before handling an error or dialog, and the behaviour should stay the same.

In this delegate, `run` launches a child coroutine in `scope` and calls `errorFlow.C().collect(InactiveErrorCollector())`. The sibling delegates use the same `C()` call, and the activity listener uses the static-style `kotlinx.coroutines.flow.f.C(dialogManager.dialogEvents)`. These names say nothing about what happens to the stream. From how the values are used downstream, such as `it.unwrap()` or passing a model straight to `showDialog`, the operator probably drops nulls. That makes the standard `filterNotNull()` the right replacement. I prefer it over a hand-written `filter { it != null }`, because it also narrows the element type to non-null, which the collectors need.

The launch and scope behaviour stays as it is. So does `run` in the other delegates, whether it launches or not. For each of them I also fix the import, from `flow.C` to `filterNotNull`. A test should emit a null followed by an error and check that `InactiveErrorCollector` receives only the error.